When a taxi service is chosen, the city-centre latitude and longitude and the selected service id are read from `TripDetails` through getters named `getPrice`, `getDistance` and `getDuration`. The preferences hold the right values, but every caller looks like it is storing a trip's price, distance and duration as map coordinates and an id. That invites mistakes and makes the code hard to review. The service model should expose these values under their real meaning, and every place that selects a service should read them that way.

Today `TripDetails` keeps the service row's city-centre coordinates in fields called `price` and `distance`, and the service id in `duration`. The database loader fills them through bridging setters: `setCityCenterLat(double)` forwards to `setPrice`, `setCityCenterLng` to `setDistance`, and `setId` to `setDuration`. The readers, `CityModel.selectService`, the first-service fallback in `CityModel`, `BookingRepository` and `OrderController.selectService`, then write `getPrice`, `getDistance` and `getDuration` into `setCityCenterLat`, `setCityCenterLng` and `setSelectedServiceId`. The values are correct, but the names contradict what they carry.

I would rather rename the fields to `cityCenterLat`, `cityCenterLng` and `id` than add clearer wrapper getters over the old fields. Wrappers would keep two names per value and leave the bridging setters in place. After the rename, the bridges for id and the coordinates go away. The new `setCityCenterLat` and `setCityCenterLng` take a boxed `Double` rather than a primitive `double`, which matches the other boxed setters. The initializer stays the same apart from names: both coordinates start at a shared boxed 0.0 and `id` at 0, so the values reaching the preferences do not change. Every reader has to switch to the new getters, including Kotlin property access such as `services[i].id`. Other callers of the old getters or setters probably exist in files I still need to check, because the old names no longer compile.

A test should load a service row and select it, then assert that the three preferences receive that row's latitude, longitude and id as strings. It should also cover the first-service fallback path in `CityModel`.